The OTC note activity subcomponent and the factories and providers around it still hold the app component as `AppComponent2`. They should refer to the app component under its current name, `AppComponentBindingAliases`, so every holder uses one type and the injection graph builds consistently.

Right now `OTCNoteActivitySubcomponentImpl` keeps a public final `appComponent` field typed as `AppComponent2`. The constructor takes that type, and the field serves as the source of repositories, helpers and the subcomponent factories for other activities and receivers. The constructor passes itself to fragment subcomponents, so `OTCNoteFragmentSubcomponentFactory` receives the same app component reference. The need is a type-name change. The app component is now referred to as `AppComponentBindingAliases`, and every holder of it has to agree, or passing it between factories, providers and subcomponents won't compile.

I'm only retyping the field and the constructor parameter. The assignment, the field name and the self-passing to fragment factories stay exactly as they are. Wrapping or casting wouldn't work, because the factories pass the component straight through. The same retyping has to reach `OTCNoteSubcomponentFactory`, the fragment factory, and the other subcomponent factories and providers (QR settlement, user select, questionnaire, blood pressure monitor, medicine store and others). I should still look for any remaining `AppComponent2` uses elsewhere. The best test is simply a successful build, plus injecting the OTC note activity and fragment to confirm the provider lookups still resolve.